The global configuration sets up image loading by constructing a class with an unclear single-letter name, `c`, from the Glide image loader package. It should use the library's named Glide image loader strategy instead. Then the setup is readable, and it keeps working if the library's internal naming changes.

Today `applyOptions` builds the `GlobalConfigModule.Builder` and passes `new me.jessyan.art.http.imageloader.glide.c()` to `imageLoaderStrategy`. It is written as a fully qualified name, and the class name `c` says nothing about what it does. Anyone reading the configuration has to guess that this is the Glide strategy. Code that depends on such a name is fragile.

I will import `GlideImageLoaderStrategy` from the same `me.jessyan.art.http.imageloader.glide` package and pass a new instance of it. The chained calls stay as they are. I still need to confirm that this class exists in the library version the project uses, has a no-argument constructor, and implements the strategy type that `imageLoaderStrategy` expects. Other places that refer to `c` probably need the same change, and I should search for them. As a check, the project should build, and an image load through the app's image loader should still render through Glide.